On the return items screen, picking a return quantity from the spinner writes over the cart entry's original quantity. The ordered quantity is lost once the user makes a choice. The chosen return quantity should be kept separately, and validation and the submitted return request should use it.

Today the adapter's quantity spinner calls entry.setQuantity with the picked value, so the entry's own quantity becomes the return quantity. This fragment then reads getQuantity in two places. One is the validation that sets IsValidReturnQty when the value is above zero. The other builds each returnData, where the number is turned into a string for setReturnQty. So the real ordered quantity is overwritten, and anything else that reads getQuantity probably sees the wrong number after a selection. I want the chosen value stored in its own field, the return edited quantity, so the original stays intact.

That means the adapter's spinner listener must set setReturnEditedQuantity, and both reads here must switch to getReturnEditedQuantity. The accessors on the cart entry need checking, including what the field defaults to before any selection. If it is zero, the "> 0" check treats an untouched row as having an invalid quantity. A test should select a quantity, then check that the entry's quantity is unchanged and that the submitted return quantity string equals the selection.